The article and banner screen tests only confirm that a page's text can be fetched from its address. They cannot confirm that the screen shows the page's title in its bar, because Robolectric's web view never loads the page and never reports a title. Tests need a browser-like load so the title behaviour can be checked.

At present the tests take the web view's last loaded URL through shadowOf, fetch it with ParkApp.page, and look for text in the HTML. Robolectric's WebView only records that URL. It never fetches it and never calls the WebChromeClient, so onReceivedTitle never fires and the screen's title bar is never set. That part of the screen goes untested. I want one helper that takes the WebView, fetches its page, pulls the text inside the first title element, passes it to the view's WebChromeClient through onReceivedTitle, and idles the main looper so posted work runs. It returns the HTML so the existing content checks can stay.

A page with no title element should skip the callback rather than fail. The non-greedy match only finds a plain title tag on a single line, which is probably enough for the fixture pages. If the screen never set a WebChromeClient, the call would fail. The two screen tests should call the helper and then check that the title text is visible, which pins down the bar behaviour.